In the unpaid group-buy list, some orders that take the "group-buy plus points" branch show no payment text, or show text left over from another row, because the amount line is only filled in when the points value passes an inner check. Every such row should always show its amount.

In `MyGroupBuyUnPayAdapter`, the points branch has an inner block that parses `myOrder.getPoint()` into `pointPrice`. The call that sets `viewHolder.couponValue` with `my_grouppurchase_pay_tuangou_and_point` also sits inside that inner block. When the inner condition fails, nothing writes to `couponValue`. Because the view holder is reused, the row probably keeps whatever the last bound order wrote, or stays blank. The `else` branch always sets text, so only this path has the gap.

I'll move the `setText` call out of the inner block so it runs for every order in the points branch. It will use whatever `pointPrice` holds at that point. I still need to check where `pointPrice` is declared and what it starts as; it is probably zero, which would show a zero points amount. Moving the call is simpler than adding a separate fallback string in an extra branch, and the selling price times count part stays the same. A test should bind a points-branch order whose points value fails the inner check into a recycled view, and assert that `couponValue` is overwritten with that order's amounts.